The effect manager's names say the wrong things. Its two per-type tables are called lifetimes and ranges, but one holds an image index and the other holds flag bits. The method the game calls every frame to draw effects is named as if it only set a camera origin. The particle-burst routine is named as if it spawned particles, but it only draws them. Several locals are just as misleading. I want every name to state what it holds or does, so the code reads correctly and nobody misuses it. Behaviour must not change at all.

Right now `createEffect` takes a parameter called `index`, stores it in slot 8 and uses it to look up two static tables. `effectLifetimes` ({37, 37}) goes into slot 5, which the slot comment calls the image. `effectRanges` ({2, 22}) goes into slot 7, the flags. The Javadoc above the tables already says this, so the field names simply contradict their own documentation. A reader who trusts the names will think slot 5 is a duration and slot 7 some kind of range. That is wrong, because slot 6 holds the frame count or remaining duration, and slot 7 is tested against bits like 2, 8 and 256.

The method names have the same problem. `setOrigin` does store `cameraX` and `cameraY`, but it then goes on to render every active effect. The caller in `TrumpsGame` (`EffectManager.setOrigin(g, 0, 0)` inside the `state != 0` branch) reads as if nothing gets drawn there. `spawnParticles` creates nothing: it computes a spread and density from the duration and calls `drawFrame` for each random point. So I will rename the tables to `effectImages` and `effectFlags`, the parameter to `type`, and the methods to `drawAll` and `drawBurst`. I will also update the table comment to name both arrays.

The locals are misleading too. In the burst routine, `rr` is a random value whose low 10 bits choose the angle within a quadrant and whose bits 1024 and 2048 choose the quadrant, so `angle` fits. `streamDensity` is the distance from the centre, scaled by `spread`, so it is a `radius`. `wx`/`wy` are the positions handed to `drawFrame`, so they become `drawX`/`drawY`. In `renderEffect`, `wx`/`wy` are world positions minus the camera, which makes them `screenX`/`screenY`. The temporary `Sprite` in `createEffect` exists only to call `getFrameCount`, so I will fold it into one expression.

I considered a lighter option: keep the names and add comments. The comment on the tables already shows that this does not work, because the names still win when someone skims. I also considered adding named constants for the slot numbers and flag bits. That is a bigger, separate step, and it would mix a behavioural-risk refactor into what should be a pure rename, so I am keeping this change strictly to names.

The other places this touches are the callers. The `TrumpsGame` call to `setOrigin` must become `drawAll`. I still need to search the project for any other uses of `setOrigin`, `spawnParticles`, `effectLifetimes` or `effectRanges`, since these are package-visible statics and may be used elsewhere. Inlining the sprite lookup has no effect on edge cases. If `GameTables.images[37]` were null, `createEffect` would fail the same way before and after. The null check in `renderEffect` only guards the non-burst branch, and it stays as it is.

A test should show that nothing observable moved. Creating a type 0 effect should still give image 37, flags 2, frame 0, and slot 6 equal to that image's frame count, with position shifted left by 8. Type 1 should give flags 22. For rendering, a burst effect (flag bit 8) and a plain effect should make the same `drawFrame` calls for a fixed `Random` seed. Dead-marking should still set bit 256 when a moving effect passes 40 px beyond the left, right or bottom edge, and not the top.